On the add-source screen, the file option offers only a plain "Dosya seç" text button, and its label never shows whether a playlist has been picked. The button should read "Dosya seç (.m3u, .m3u8)", switch to "Dosya seçildi" once a file is chosen, and look like a proper button.

In the t == 1 branch, AddSourceFields draws the file picker with MainScreenSingletons.textButton and a fixed label from ResourceStrings.getString(R.string.dosya_sec). The only sign that a file was picked is the separate text with the Uri's last path segment. That segment can be an opaque document id, so the user gets no clear confirmation. I'll use ButtonComposables.OutlinedButton and keep the same onClick that launches pickM3u with ACTION_OPEN_DOCUMENT. Its content slot gets a composableLambda built from ComposeLambda2 kind 2, passing fileUri. Reading fileUri inside the label lets the button recompose itself when a pick arrives, which a fixed string passed once cannot do. The positional nulls stand in for the optional parameters, and the content lambda is followed by the composer and two zero defaults.

The kind 2 body in ComposeLambda2 still needs a look, or writing. With fileUri null it should render the hinted "(.m3u, .m3u8)" label, and otherwise "Dosya seçildi". I'll keep the existing last-segment text beneath the button. PersonalDataTest should click the new label text, and after pick(file) it should assert that the screen contains "Dosya seçildi" before tapping Ekle.